The labels on the shared registration screen base (the goals title and its description) still read the app's right-to-left state as a plain property. The direction manager now exposes that state as a call, so this screen must query it that way to build and keep right-aligning its text in RTL languages.

Right now, when SCBaseRegistrationView builds titleLabel and titleDescriptionLabel, it checks LayoutDirectionManager.isRtl as a property. If that is true, it sets zTextAlignment to TextAlignment.right. Otherwise it leaves the default alignment alone. The manager is moving to a function-style query, probably so the direction is worked out when it is asked for and not held as a fixed value. Every caller has to switch to isRtl() together, or the project stops compiling. The same switch is needed in ZLabel's line-alignment code, ZMemberBenefitsViewItem, ScInviteCustomDialog and SCAboutSociosScreen, which subclasses this view. I also need to search for any remaining property-style uses.

I am keeping the behaviour exactly as it is. Only the way the direction is read changes, not which branch runs. The LTR path still sets nothing, and the context!! force-unwrap used for the text colour is left untouched. A test should check both labels in both directions: right alignment when the app is RTL, and default alignment when it is LTR.